When a WebSocket fails after the server has already answered with 101 Switching Protocols, the session currently ends as if it closed normally, and the error is lost. The handshake response should still be delivered, but the failure should reach close awaiters, message consumers and the collector.

Today `onFailure` splits on the response status. Without a 101, it fails `responseDeferred` and the other pending results with the exception. With a 101, it completes `responseDeferred` with the response and then closes `messageChannel` and `collectorJob` with null. That looks like a clean shutdown, so anyone reading messages sees a normal end and never learns the connection broke. In that branch `closeDeferred` is never completed either, so an awaiter of the close result may be left hanging. That contradicts the comment in the other branch about no awaiter being left waiting.

I'll keep completing `responseDeferred` with the response, because the handshake really did succeed. After that I'll fail `closeDeferred` with `e` and close `collectorJob` with `e`. For the message channel I'll use `closeInternal(false, e)`, matching what the failure branch appears to use, and I'll rewrite the comment to match. A test should simulate a failure that carries a 101 response. It should check that the response is delivered, that close awaiting fails with the same exception, and that message iteration ends with that exception rather than finishing cleanly.